The add/edit growth record screen's save button calls presenter methods under names the presenter no longer uses, so it no longer lines up with its presenter. Saving must still add a new record when the screen is in add mode and update the existing one otherwise.

Right now the click listener checks activity.mode. When it is 0, it calls presenter.addRecord with babyId and the text of etShengao, etTizhong, etTouwei and tvTime. Otherwise it calls presenter.updateRecord with babyId, postsId and the same four strings. The presenter's methods are being renamed in this same effort, and other listeners are being repointed at renamed presenter methods too. So these two calls have to follow: the add path goes to loadProfile and the update path goes to updateProfile.

I keep the arguments and their order exactly as they are, and I keep the mode branch untouched. Only the target method names change. The name loadProfile is unclear for an add action, so I still need to confirm that the presenter method behind it really submits a new record. I also need to check that it takes the same five strings in the same order.

A test should pin down both paths. With mode 0, the add path receives babyId and the four field values. With any other mode, the update path receives babyId, postsId and the same values.